The test detail page never loads its content. When it first opens, it clears the question list and then stops, so the questions, images, intro, titles and try count never show. On the user's own test, their last answer never appears either. When the user picks the final option, the selection is never submitted and the result never appears. The page should load the test on open, show the user's previous result on their own test, and submit and show the result after the last question.

Today the OnFirstLaunch block in TestDetailPageContent launches a coroutine on Dispatchers.Main that only calls questionList.clear(). The final-question branch joins the selected options into result and launches an IO coroutine whose body holds nothing but a comment. The UI state is all in place (questionList, image, intro, testQuestion, testOption, testName, title, tryCount, showButton, showResult, answer, bottomButton), but nothing fills it. I'll call a loader, launchTestDetailJobs, right after the clear. It gets the coroutine scope, testId, outAnswer, isMySelf and all of those states, so it can fan out its requests and write straight into them. For the own-test case I add a separate saveable myAnswer state, so the user's last result stays apart from answer, which is what gets shown after a new submission.

In the submit branch I call loadTestDetailResult with testId, the joined result, showResult, answer and bottomButton. The helper takes its answer in a kotlin.jvm.internal.Ref.ObjectRef<String>, so I wrap result in one. Using an internal JVM type is a bit odd, but it matches the helper's signature, and I would rather not change that signature here. The call runs on Dispatchers.IO, so I still need to check that the helper writes Compose state in a way that is fine off the main thread. A test should check that opening the page fills in the questions, that the own-test path shows the earlier result, and that finishing the last question shows the result and updates bottomButton.